When a sticker is exported with a watermark, the composed WebP is written to the wrong file. The fresh temporary file meant for the result stays empty, and another file gets overwritten. The watermarked image should land in its own new temporary file.

In the watermark branch of StickerFiles, I draw the sticker and the watermark onto a canvas. I create tempDst with File.createTempFile, but then open the FileOutputStream on tempFile instead of tempDst. The WebP bytes from BitmapUtils.writeWebp therefore go into tempFile, and tempDst is left at zero length. Whatever uses the result later gets an empty file. Whatever tempFile points at, probably the source sticker, is overwritten with the watermarked version.

The fix is to point the stream at tempDst. I am not renaming variables or reusing tempFile, because a separate destination is clearly what the code intends. The temp name comes from UuidUtils.newId(), and I move it to UuidUtils.randomUuid(). I still need to check that randomUuid exists on UuidUtils and that no other callers still use newId. A test should pin down two things: after the watermark step, the temp destination is non-empty and decodes as a WebP, and the input file is left unchanged.